The interactive app launcher, which drives the app from standard input under Robolectric, has no way to answer a runtime permission request. When the app asks for storage or other permissions, the user at the console sees nothing and cannot respond. The flow stalls or behaves as if permissions were already settled. I want the printed screen to show a pending permission request, with the permissions it names. I want commands to grant or deny it, so that permission-gated flows can be walked by hand the way a real user would.

Right now the launcher reads commands line by line and knows only tap, type, wait and back, skipping blank lines and answering anything else with a usage line. Each screen it prints is built by collecting texts from the top dialog or the activity's decor view. Under Robolectric, a call to requestPermissions does not show a system dialog. It only records the request on the activity's shadow, so the console user never learns the app is waiting. The tests have been getting around this by granting storage permissions up front with grantPermissions. That skips the request path entirely and does not match what the app does on a real device.

I plan to give the shared Host a single answer routine that both tests and the launcher call. It reads lastRequestedPermission from the activity's shadow. On grant, it grants those permissions to the application. It then calls onRequestPermissionsResult with the request code and a result for every permission, the same way Android's own dialog would. The launcher maps "grant" and "deny" onto it. When no request is pending, answer prints "no permission request" and does nothing. The usage line should list the new commands too.

For display, I append a permission-request line to the screen text when the shadow holds a request. I skip it if the activity is finishing, because a stale request on a closing activity is not something to answer. Since the screen is reprinted only when its text changes, the added line also makes a new request count as a new screen. One gap remains: after an answer, lastRequestedPermission is probably still set, so the line may keep showing until the activity changes. That deserves a check. Host.reset also has to clear the permission library's static RequestManager, so requests do not carry across runs. Tests should then answer through Host.answer instead of pre-granting. The auto-feed test should grant. The login paths should deny, which proves denial leaves the flow usable.